The quote-building code no longer compiles against the current shared model. The price-table rows and the quote header are still built with constructor argument names that `QuoteElement.PriceInfo` and `QuoteData` no longer use. The mapping should follow the model's current naming while keeping the same output. Each entry's title, its price or text fallback, its unit line and the operator's colour should all show up as they do today.

In `insertPriceTable`, each entry builds a `QuoteElement.PriceInfo` with `name`, `value` and `priceUnit`. `quoteDataFrom` passes the operator's parsed primary colour as `backgroundColor`. The model classes have probably been renamed as part of a wider alignment, so these named arguments no longer resolve. The fix is to rename the arguments: `title` for the resolved display string, `price` for the `Info.Price`/`Info.Text` choice, `subtext` for `priceUnit`, and `buttonColor` for the colour. Other call sites are being aligned the same way, for example `DetailInfoItem` now takes `text` and `ItemDetailInfo` takes `infoList` and `infoAction`. Renaming fits that pattern better than adding compatibility wrappers.

Nothing else in the logic should change. An entry still gets a price only when both `amountInCents` and `currencyCode` are present, and otherwise falls back to text. A failure inside the try still drops only that entry and logs it. I still need to check that `buttonColor` means the same thing as the old `backgroundColor`, or the operator colour may end up on a different surface than before. A test should check a table with a full price, a text-only entry and an unresolvable name, and confirm that the titles, subtexts and count come out the same.